Three notification styles (the original carousel, the V2 carousel and the GIF style) each keep their own private routine for turning a cached image into a bitmap. The copies have drifted: they report close failures in different ways or not at all, and one uses hand-written stream cleanup. I want one shared decode for cached images, owned by the image utilities. It should always close the stream and return null when nothing usable is cached, so every style handles images the same way.

Today CarouselV2StyleNotification and CarouselStyleNotification each have a private static decodeCachedImage that opens MYNImageUtils.getCachedImageStream in a try-with-resources, runs BitmapFactory.decodeStream, and catches IOException. One logs it with L.logException and the other with L.logThrowable. GifStyleNotification does the same job with a try/finally that closes the stream by hand and silently drops the close exception. All of them feed item images, placeholders and the large icon, which are re-read from the cache at display time, and a null result makes callers fall back to the placeholder or the app icon. I'll put a single public static decodeCachedImage in MYNImageUtils, next to getCachedImageStream, and point all callers at it. That also lets me drop the java.io imports from the three classes. It belongs in the utility rather than a shared base-class method because it only depends on the cache, and the GIF class would need it too.

The edge cases need care. getCachedImageStream can return null. Try-with-resources skips close on a null resource, and decodeStream should then give back null, which the callers already handle. Among the calls inside the try, only close can throw IOException, and since the bitmap is assigned before that, a close failure must not throw the bitmap away. I'll say so in a comment. The carousel classes stop logging close failures, which I accept. A test should pin down three things: a null stream gives null, the stream is closed after a successful decode, and a close that throws still returns the decoded bitmap.